The comments launch test taps the login button inside the linked Compose screen with its own semantics-tree lookup. The promo bar test does the same with its own private copy. Each screen test keeps duplicating this "find the innermost clickable node holding this text and click it" logic. I want one shared way for tests to tap by text on the linked screen, so the tests read simply and behave the same way.

Today ArticleCommentsLaunchTest does the tap inline. It takes the last node in `linked.nodes()` that has a `SemanticsActions.OnClick` and whose subtree holds the login text, then invokes that action directly. A private `SemanticsNode.hasText` extension walks `SemanticsProperties.Text` and the node's children. PromoBarLaunchTest has a private `tap(text)` that does the same thing with a local `holds` function. The two copies match, so it is a good time to move the lookup into `LinkedScreen`. That class already exposes `nodes()`, `texts()` and `shows()`, so a `tap(text)` belongs there. I'm keeping the "last matching node" rule because it picks the innermost clickable that holds the text rather than an outer container. That matters when both a parent and a button carry a click action.

Here I replace the inline lookup with `linked.tap(login)`. I also drop the `hasText` helper and the four semantics imports that nothing uses anymore. The promo bar test moves to `screen.tap(...)`. Behaviour must stay the same. After the tap, the existing waits should still see the login text disappear, and the greeting "Hi Sanne de Vries!" should still appear. As before, a missing text throws from `last`, and a null action fails on `!!`.